The exam report text detail screen shows wrong patient information. The outpatient number shows the ward/area value, and the department shows that same value, so both are wrong. Sex appears as a raw number, not a readable label. Patients need correct outpatient number, department and sex on their report.

In JianChaReportTextDetailItemEntity, getOutpatientNo returns patientArea, because the class has no field for the outpatient number at all. The detail activity also fills the department label from getOutpatientNo, so the ward value shows up in three places. getSex returns the stored int, so the screen prints something like "性别：1". The fix is to add real outpatientNo and department fields with getters and setters. I also need to change getSex to return a label, using Gender.fromCode(sex).getLabel(null). I keep the int field and setSex(int), so the parser's json.optInt("sex") still works.

The parser has to read "outpatientNo" and "department" from the JSON, and the activity has to use getDepartment. Changing getSex's return type affects any other caller, so those still need a look. Passing null to getLabel and handling unknown codes such as 0 depend on how Gender behaves, which I have to check. A test should feed JSON with distinct area, outpatient number and department values and check that each getter returns its own value and that getSex gives a label.